When loading comments in the comment list screen fails, whether from a network error or a non-zero response code, the pull-to-refresh or load-more spinner keeps spinning after a network error. The next load-more also skips a page. Failed loads should stop the indicators and retry the same page.

Right now the success callback finishes load-more and refresh before parsing, but the onError callback never calls finishLoadMore or finishRefresh on mSmartRefreshLayout. After a network error the indicator is left running. The page counter has probably already been advanced when the request was issued. If the request fails, either in onError or because commentListBean.getCode() is non-zero, page stays advanced, so the next load-more asks for the page after the one that never arrived.

In onError I'll call both finish methods, just as the success path does. In both failure branches I'll step page back by one, but only when page > 1, so a failed first load or refresh can't push it below the starting page. Another option is to increment page only after a successful response. That would mean restructuring how the request URL is built, so rolling back on failure is the smaller change. onError still hides the recycler and shows the no-data icon whatever page failed, and I'm not changing that here. A test should check that a failed load-more re-requests the same page and that both indicators stop on error.